The voice timbre cloning recording screen misbehaves in three ways. On Android 13 and later, recording never unlocks after the user grants the microphone, because the storage permissions it also waits for are never granted there. When speech recognition fails, the screen does not tell the user that no voice was heard; it stays in its recording state. The playback progress bar is updated from a background thread, which can crash or leave it stale. Users should be able to record once the microphone is allowed, see the no-voice message whenever recognition fails, and watch the progress bar move smoothly.

In onRequestPermissionsResult for request code 123, the present code proceeds only if grantResults has more than two entries and indices 0, 1 and 2 are all granted. Those indices are the two storage permissions and RECORD_AUDIO, in that order. From Android 13 the storage grants never come back as granted, so a user who allows the microphone is still stuck. The recording goes to the app's own folder, and that needs no storage permission. So I am reducing the check to the length guard plus index 2 only. The length guard still matters: a cancelled request returns an empty array. The comment warns that the UI and recording steps here duplicate initLimits and must stay identical to it. initLimits checks more than this result handler now does, so that still needs a look. The same permission check appears in the sibling cloning activities, and I will change them together.

In recognizeResult the code builds a JSONObject straight from s and calls getString("code"). When recognition fails, the Exception is set and s is probably null or not JSON. Building the object then throws, the catch below it only logs, and the no-voice branch never runs. I am parsing an empty object whenever e is non-null and reading the code with optString. A failure then falls through to the same no-voice path as a non-zero code, and I do not need a separate error branch. A non-JSON result that arrives without an exception still throws and is only logged.

The progress loop runs on a worker thread and calls clipDrawable.setLevel directly. I am posting that call through runOnUiThread. The level already sits in an effectively final local, so the lambda can capture it, and the rounding to steps of 100 stays as it is.

Tests should cover three cases. A grant result with only the microphone allowed starts recording. A callback that carries an exception shows the no-voice error. The level updates during playback without a wrong-thread failure.